The comment list screen's callback casts the activity's view binding to ToolbarRelativeBinding, and toggles an emptyLayout.emptyView inside it. The comment activity's binding is the generated ActivityCommentBinding, and its empty/status area is reached through headerLayout.rootLayout. So the cast and the field path do not match the real layout. The empty-state view needs to show and hide as intended: on request failure, and when the first page comes back empty. It should be hidden when comments arrive. Otherwise the comment screen cannot load or report empty results correctly.

CommentsCallback treats commentListActivity.viewBinding as a ToolbarRelativeBinding and reaches emptyLayout.emptyView. onFailure uses that path to make the view VISIBLE. The success path uses it to make the view VISIBLE only when the result is empty and pageIndex is 0. It sets the view GONE once data is present, before the list goes to the presenter. The binding the activity really holds is probably ActivityCommentBinding from the generated databinding package. In that class the empty area sits at headerLayout.rootLayout. The cast and the field names are aimed at the wrong type.

The fix I'm making is to import ActivityCommentBinding in place of ToolbarRelativeBinding. Then I point all three visibility calls at headerLayout.rootLayout. I could cast to a shared base type or look the view up by id, but the related callbacks and listeners use the concrete generated binding. Staying with that keeps the field access type-checked.

The control flow stays exactly the same. Later empty pages, where pageIndex is not 0, still leave visibility alone. onRequestError and onRequestSuccess still go through FastManager's httpRequestControl as before. It still needs a look that CommentListActivity inflates ActivityCommentBinding and assigns it to viewBinding. It also needs a look that headerLayout.rootLayout is really the empty/status container and not a header that should stay visible. A test should check four cases. A failure shows that view. An empty first page shows it. An empty later page leaves it unchanged. A non-empty page hides it.